The settings screen and several other activities pass bare numbers around as handler message tags, connection states and log levels. Examples are 13 and 17 as message tags, -2 through 3 for the virtual input device's connection state, and 2 through 7 for log levels. Nobody reading these can tell what they mean without looking up the handler or the device class, and a tag changed in one place can silently drift from the others. I want these literals replaced by the project's and Android's named values. The point is readability and keeping the shared tags in sync. Runtime behaviour must not change at all.

Right now SettingActivity builds Message objects with arg1 set to 13 in two places. Both are background loops that push m_bVirtualDeviceAdapter to m_bHandler about once a second to refresh the device list. It also sets arg1 to 17 when it asks the handler to reset setting values. The comment above one of the 13s even warns that the tag and adapter are shared with the refresh loop in initSearchInputDeviceBuilder and must change together. That warning is a sign the literal is fragile. The connect path sets the current device's state to 1 or -2, and a switch over getState() then branches on 0, 1, -2, 3, 2 and -1. Only an inline comment explains those values. getIndexByLogLevelValue maps 2 through 7 onto picker indexes 6 down to 1.

The root issue is missing naming, not a functional bug. Each number already has a meaning defined elsewhere. The message tags belong with the handler's dispatch. The states belong to VirtualInputDevice. The log levels are exactly Android's Log.VERBOSE (2), DEBUG (3), INFO (4), WARN (5), ERROR (6) and ASSERT (7). I'll use ConstDefined.OPERATION_NOTIFY_VIRTUAL_DEVICE_LIST and ConstDefined.RESET_SETTING_VALUE for the tags. For the states I'll use VirtualInputDevice.STATE_INIT, STATE_CONNECTING, STATE_CONNECTED_FAILED, STATE_CONNECTED_SUCCESS, STATE_RECONNECTING and STATE_DISCONNECTED. For the log cases I'll use the Log constants. SettingActivity needs an import for ConstDefined. VirtualInputDevice is already imported, and Log probably is too, but I should confirm.

I'd rather reference the existing owners of these values than declare private constants in SettingActivity. Local copies would just move the drift problem instead of fixing it. The handler probably switches on the same values, and the other activities need tags like OPERATE_EXIT, OPERATE_SERVER_ADDR_VALID and OPERATE_CONNECT_DESKTOP_INIT. Keeping every tag in one class lets sender and receiver share a single definition. Converting the states to an enum would be cleaner in theory. But setState and getState take ints and other code probably relies on that, so it's out of scope for a pure cleanup.

Edge cases are about exact equivalence. Case labels must be compile-time constants, so each referenced field has to be a static final int. I need to check that OPERATION_NOTIFY_VIRTUAL_DEVICE_LIST is 13 and RESET_SETTING_VALUE is 17. For the states, STATE_INIT must be 0, CONNECTING 1, CONNECTED_FAILED -2, CONNECTED_SUCCESS 3, RECONNECTING 2 and DISCONNECTED -1. The grouping of INIT with CONNECTING must stay a shared fall-through branch, since both show the connecting animation. The log switch keeps its default and the same index results.

Beyond this file, the handler that consumes arg1 still needs a look so it compares against the same named values and not its own literals. Otherwise a later renumbering could split sender and receiver. The parallel literals in CUSelectActivity, AccountCertificateActivity, AssociateFileActivity, DraleroDeskActivity and HomeActivity should get the same treatment in the same pass. They get the matching imports and small tidy-ups like dropping redundant casts and temporaries.

Since nothing should behave differently, a test should pin down values rather than flows. It should assert each named constant equals the literal it replaces. It should check that getIndexByLogLevelValue returns 6 through 1 for Log.VERBOSE through Log.ASSERT and the default for anything else. For each connection state, the test should check that the expected branch runs: loading image visible for the connecting and reconnecting states, switch visible otherwise. A quick manual run of the device search refresh and the settings reset confirms the handler still reacts to both tags.